Requests are tagged with bare integers, for example 11 for the search-settings fetch. The same numbers are repeated across activities and fragments and matched again in onTaskResult. This is hard to read and easy to get wrong. Each request type should be identified by one shared, meaningful name.

In SearchSettingTagBaseFragment, when no saved setting exists under SPTool.getUserIdAppKey(KEY_SETTING), the code calls requestAsync(11, "search/get-setting.do", SettingBean.class, true). The 11 is a magic number. Its meaning lives only in whatever onTaskResult branch checks for it, possibly in this class or a subclass; that still needs a look. Other screens do the same with 2, 5, 13, 57, 68 and so on. A typo or a reused value would quietly send a result to the wrong branch.

I'm adding one shared set of named int constants and referring to it everywhere. Scattering private per-class constants would not stop two screens from accidentally picking the same value. Keeping the values as compile-time ints lets the existing switch/case statements keep working. The constants should keep the old numbers so that behaviour does not change. Any onTaskResult that compares against 11 has to move to the same name. A test should check that the settings fetch still fires only when the saved string is empty, and that its result is still handled.